The full-screen VPN prompt dialog is drawn edge to edge, so its content can slide under the status bar, navigation bar or side cutouts. It should be padded on every side by the system bars, using the same shared insets listener as the other screens.

InsetsListener switches on `kind`. Kind 18 sets the top and bottom padding from the system bars and keeps the view's existing left and right padding. Any other kind falls to the default branch, which casts `owner` to ServerConnectionSheet for the sheet's bottom padding. VpnPromptDialog currently installs a separate InsetsCallback with 28. If I move it to InsetsListener(28, null) without adding a case, it reaches the default branch and casts a null owner. What happens after that depends on how the default branch uses the sheet, and I still need to check that. Either way the dialog would not get the right padding.

So I'm adding a case 28 that sets all four paddings from `bars` and returns the insets unchanged, like case 18 does. Unlike 18, it replaces the left and right padding too, because the dialog is edge to edge and landscape cutouts matter. It never touches `owner`, so passing null is fine. I'm also updating the class comment. A test should check that kind 28 pads each side by the bar inset and never reads `owner`.